The support data JSON comes out malformed in two cases. A device name or firmware string that contains a quote or other special character breaks the output. When there is no host device list but a mesh node list is present, no comma is written after the devices array, so "MeshNodesList" follows the closing bracket directly. Support tooling then cannot parse the report, and both cases need to produce valid JSON.

The builder assembles the JSON by string templating. Only the app name is passed through `escapeJson()`. Each entry in the devices array inserts `device.name` and `device.firmware` raw, so a quote or backslash in a user-visible device name corrupts the document. The fix is to escape those two fields with the same helper. `isDsLite` is a nullable boolean written as a literal, so it needs nothing. The other fields still go in unescaped, and I'll say so honestly in the comment near the top.

The second problem is the separator after the devices array. It is written only when `hostDeviceJson` is non-blank. `buildNodesListsJson` already emits the mesh list even without a host list, and says so in a comment, but nothing supplies the comma in that case. I could have `buildNodesListsJson` prepend its own comma. That would duplicate the separator whenever both lists exist, because the caller already writes one. So the caller's condition should cover either list being non-blank, and the helper's comment should say the caller provides the comma. Tests should cover four cases: host only, mesh only, both lists, and neither. Each should parse as JSON. Another test should use device names and firmware strings containing quotes and backslashes.